Several Compose files import SemanticsPropertyReceiver under the alias SemanticsScope and use that alias in the types of their remembered semantics lambdas. The alias hides the real Compose type. Anyone reading or searching the code sees a name that does not exist in the framework, and it can be confused with other "scope" types. I want these files to use the framework's own name for the receiver everywhere: in the item card, check row, tag chip, cell content and tag field semantics. Behaviour must not change. This is a readability and consistency cleanup.

Right now these files import androidx.compose.ui.semantics.SemanticsPropertyReceiver as SemanticsScope. Every remembered semantics block is then typed as SemanticsScope.() -> Unit. The checkbox semantics in renderItemCard set selected from item.leadingSelection. The hide-from-accessibility lambdas are in renderCheckRow, renderTagChip and CellContent. The remove-chip lambda sets contentDescription to tagChipLabel, and renderTagField's group lambda sets isTraversalGroup. The alias is only a local rename, so nothing is wrong at runtime. The cost is clarity: SemanticsScope looks like a real Compose type, and a search for SemanticsPropertyReceiver finds only the import line in these files.

The fix is to drop the alias from the import and write SemanticsPropertyReceiver.() -> Unit in each explicit type. I considered removing the explicit lambda types and passing the blocks straight to Modifier.semantics. That would change how the lambdas are remembered and typed, and it goes beyond a naming cleanup. Keeping the explicit type annotations keeps every remember call and its keys exactly as they are: item, tagChipLabel, or none. It also leaves the mergeDescendants arguments, true for the checkbox row and false for the hidden arrow, check box and chip dot, exactly as they are. I also considered a project-wide typealias. That would just move the same indirection somewhere else.

Every use of the alias in a file has to be replaced in the same edit. One stray SemanticsScope would fail to compile once the import loses its alias. I'll grep each file after editing to confirm no reference remains. Some other file may import the same alias, and it would need the same treatment for consistency. If it were left alone it would still compile, because aliases are per file. I'll look for other uses. The renderTagField file changes alongside this one with the identical edit. The isTraversalGroup import stays in both files because it is still used.

Since this is purely a rename of a type reference, no behaviour should move. Existing semantics tests are what should pin this down. They would check that the item card reports selected from leadingSelection, that the check row, chip dot and trailing arrow stay hidden from accessibility, that the remove box exposes tagChipLabel as its content description, and that the tag field is a traversal group. If those pass unchanged and the module compiles, the cleanup is correct.